Deleting a mention in the chat input goes wrong. Only the text between the braces is removed, and only when the first mention in the text before the cursor is the one at the cursor. A later mention is not removed at all. The whole mention that ends at the cursor should be removed in one step.

Right now the code runs `pattern.matcher` over the text before the cursor and calls `find()` once. It then takes `group(groupCount() - 1)`, which for this three-group pattern is group 2, the text inside the braces. It strips that with `removeSuffix`. This has two faults. The first match is whichever mention comes earliest, so with two mentions the cursor's mention is never found, and `removeSuffix` quietly leaves `start` unchanged. And even when the right mention is found, the braces and whatever else the pattern wraps around the name stay behind.

I'll loop over every match and skip any whose `end()` is short of `start.length`, so only the match ending exactly at the cursor counts. I then strip the whole `group()`. If no match ends at the cursor, nothing is rewritten. The selection index still comes from the shortened prefix. A test should use two mentions with the cursor after the second one. It should check that the whole second mention disappears, the first stays intact, and the cursor lands where the removed mention began.